The message screen's binding class gives its clickable views names that do not say what they do. Two text views are called subtitle and title, and three image views are called attach image, attach video and favorite. These names do not seem to match the roles the views have on this screen, so anyone wiring or reading click handling has to work out which view is which. The fields should be renamed to describe each view's real purpose, in line with the renaming in the other profile-related bindings. Behaviour must not change.

Right now the binding takes the root LinearLayout from bindings[0]. It then casts bindings[1] and bindings[2] to TextView and bindings[5], [6] and [7] to ImageView, and clears each view's tag. In executeBindings, when dirty flag 0x4 is set, it attaches mCallback1 through mCallback5 to those five views in that order. The logic is fine. The problem is only the names: textView_subtitle, textView_title, imageView_attach_image, imageView_attach_video and imageView_favorite do not appear to describe the views, and the sibling bindings are already moving to role-based names such as reportOrBlockButton.

I'm renaming the five fields to profileText, favoriteText, attachButton, sendButton and reportOrBlockButton. I'm changing nothing else. Each new name keeps its original array index, its cast type, its setTag(null) call and its callback slot. That means bindings[1] still gets mCallback1 and bindings[7] still gets mCallback5. The alternative is to also reorder fields or callbacks to match the new meaning. I'm avoiding that because it risks quietly swapping handlers, and a rename should be provably behaviour-neutral. Before settling on the names, I still need to check them against the layout and the bodies of mCallback1 through mCallback5. The index-6 view in particular was labelled attach video and is becoming the send button, so that one should be confirmed rather than assumed.

Since these are public vals, any fragment or handler that uses the old names will stop compiling, so every call site needs updating. A compile pass over the project will find them all. The inputField and listView handling, and the touch listener on listView, are unaffected.

A useful test inflates the layout and checks that each renamed field refers to the view at its expected index. It should then click each field and confirm that the matching callback runs, so that the rename cannot mix up which handler a view triggers.